The app's API addresses in the shared URL constants class still use plain http, including two password-recovery endpoints that spell out the full address instead of building on the base host. Two endpoints, the user order list and the appointment reply, also carry a stray trailing space inside the string. All API calls should go over https, and every endpoint string should be exactly the path the server expects. That keeps requests consistent across screens and avoids calls failing or hitting the wrong path.

Right now HOST starts with http, and most constants are built as HOST plus a path, so all of them inherit that scheme. UserRetrievepPwd and UserSubmitPwdCod are full http literals of their own, so changing HOST alone would miss them. SelectUserOrderList and ResBusApppontmentSMSCode end in "/ " with a space after the slash. Depending on how the HTTP helper builds the request, that space probably gets encoded into the path or rejected, and either way it is not the path the server expects.

The fix is to switch HOST to https, rewrite the two password literals to https, and drop the trailing spaces. I could rebuild the password constants as HOST plus a path, which is the pattern the rest of the class follows. But I'll keep them as literals with only the scheme changed, so the edit stays narrow and the exact strings, which have no trailing slash, remain easy to check against the server. The constant just after CLASSIFY_TITLE_LIST, described as the image host, should be checked too, since it may have its own scheme.

Several activities don't use these constants. They pass hard-coded address strings to httpUtils.postMap, and those need the same treatment. They include the password-recovery screen, order submission, the home page fragment, and the order list, where the same trailing space is copied three times. A search across the project for the plain-http prefix and for "/ \"" should find the rest. A simple test should check that every public String constant in this class starts with https and contains no whitespace.